Several activities and a custom view each have a helper called trandToDip. It converts a dp value into pixels, which is the opposite of what its name says. Anyone reading the page-indicator code that calls it could misread which unit is going in and which is coming out. The helper should be renamed everywhere to say dp-to-px, and its behaviour and call results should stay exactly as they are.

Right now trandToDip(int) takes a dp count and returns (int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, dips, displayMetrics). That means it produces pixels, truncated toward zero. Its doc comment already says so, for example 3 dp at density 2.0 gives 6 px. The name says the reverse. Its only callers here build the ViewPager indicator through ImageUtil.drawPoints, once at setup with position 0 and again in onPageSelected, passing trandToDip(3) and trandToDip(17). Other classes use 2 and 20. The misleading name is the whole problem; the arithmetic is fine.

I'll rename the method to dip2px, a common name for this conversion. I'll keep the public int signature and leave the body as it is. I'm deliberately not pulling the duplicated copies into a shared utility. That would be a bigger refactor than a naming fix needs. Every copy is a separate member of its own class: XinFriendContactActivity, ShangYouFriendDetailActivity, BangAddActivity, XinFriendDetailActivity, DiDaActivity, MyEditTextPic, SWZPostedMessageActivity, and probably a few more. So each declaration and every call site has to be updated together, or compilation breaks. Because each method is public, I should search the project for any outside callers of trandToDip. A test, or a manual check, should confirm that dip2px returns the same truncated values as before, such as 6 px for 3 dp at density 2.0, and that the indicator dots still render the same way.